The /home/screader.js endpoint never closes the classpath stream it opens for the bundled reader script. When serving fails, it only logs the error, so the client can get an empty or partial reply that looks successful. It should release the stream and report failures clearly.

Right now jsRequest sets the JavaScript content type and calls getResourceAsStream for /static/sc-reader/SCOFDReader.umd.min.js. It copies the stream into a ByteArrayOutputStream with IOUtils.copy and writes the bytes to the response. The input stream is never closed on any path. The catch block only calls printStackTrace, so a failure leaves the response at its default status. I'll open the stream in the try-with-resources header instead of a separate close in a finally block. That closes it on success and on failure, and a null stream from a missing resource is simply not closed.

In the catch I'll add setStatus with SC_INTERNAL_SERVER_ERROR. A missing resource makes IOUtils.copy throw, and that now becomes a 500 instead of a silent success. If the response is already committed, setting the status probably has no effect, which I accept. A test should check that a normal request returns the script with the JavaScript content type, and that a failure produces a 500.